Our Koin factory classes, such as the one that builds InitializeOMAndroidSDK, extend the compiler-internal kotlin.jvm.internal.Lambda and import kotlin.jvm.functions.Function2 by hand. That ties our source to Kotlin's internal runtime details. Each factory should be a plain Function2 implementation.

Right now InitializeOMAndroidSdkFactory extends Lambda<InitializeOMAndroidSDK>(2) and also implements Function2<Scope, ParametersHolder, InitializeOMAndroidSDK>. Its invoke(koinScoped, params) builds the SDK initializer. The Lambda superclass is the class the Kotlin compiler uses for lambda bodies, and it lives in an internal package. Hand-written code has no reason to depend on it. The arity argument 2 only restates what Function2 already says. The explicit kotlin.jvm.functions.Function2 import is also unnecessary, because Kotlin's built-in Function2 resolves without it. So I drop both imports and the superclass and keep only the Function2 interface.

Koin takes the definition as a (Scope, ParametersHolder) -> T, so a plain Function2 implementation is still accepted. invoke keeps its signature and body. The same pattern appears in many sibling factories and definitions: StoreMonitorFactory, DataMigrationFactory, the DataStore definitions, the ConnectionTypeDefinition object and others. I make the same edit in all of them. Afterwards I grep for any leftover use of kotlin.jvm.internal.Lambda. A test should still pin down that each factory resolves through Koin and returns the expected instance.